Asking the web view fragment whether an address points to the page it shows breaks if no page has been loaded yet: currentUrl is still null and the check fails. Before any page loads, the answer should be a plain "no".

Right now isCurrentPage passes currentUrl straight to Uri.parse and then compares host and path with the given uri through StringUtils.areEqual. Until a page has loaded, currentUrl is null. As far as I know, Uri.parse rejects a null string with an exception rather than returning an empty Uri, so a caller that asks early probably crashes instead of getting an answer. The doc comment also says nothing about this state.

I want to guard right at the parse: parse only when currentUrl is non-null, and return false when it is null. I could seed currentUrl with an empty string instead, but that changes its meaning for any other code that reads it, and that code still needs a look. Catching the exception would hide real errors. I leave the host and path comparison as it is and note the false-before-load behaviour in the javadoc. The incoming uri itself is still assumed non-null. A test should check that a fresh fragment returns false without throwing, and that after a load, an address with the same host and path still returns true.